The swipe-to-delete touch listener in this command adapter keeps its state in fields whose names say nothing, such as layoutss, huadonglytss, posiss, viewss and the misspelled clciktwolyout. Anyone reading or fixing the slide, delete or click-restore logic has to trace each field back to its constructor argument to learn what it holds. Several other list adapters have the same listener with the same names. I want these fields to have clear, descriptive names that match across all the adapters. Behaviour must stay exactly the same: swiping, the delete flow and the delayed click restore.

The inner class MyLinearLyoutTouchLs stores the row position, the row view, the clickable layout, the layout that slides, a second clickable layout, and the two right-hand containers. On a move event it checks the horizontal distance. A leftward drag of more than 3 while delbt is INVISIBLE clears the click listeners on both clickable layouts, makes top_rightlyt and button_rightlyt unclickable, shows delbt and slides the row left by 0.1 of its width. A rightward drag of more than 5 while delbt is VISIBLE slides the row back and hides the button. ListenerSleep then puts MyAdapOnclickLs back on the clickable layouts after a 300 ms sleep.

The logic is fine. The problem is readability. Fields like layoutss and huadonglytss force a reader to open the constructor to see which argument each one holds. huadonglytss is the layout that moves. clciktwolyout is misspelled. The delete branch is where a wrong field costs most. It reads operlist at the stored index, either removes it locally or sets delindex, and animates the sliding layout back. I want that code to read as "position", "slidingLayout" and "clickLayout". The same listener, with the same cryptic fields, also exists in ShdCmdAdapter, ScheduleAdapter and SceneListViewAdapterTwo. I give all of them the same new names so one vocabulary carries across.

These listeners are near copies of each other, which suggests pulling them into one shared base class. I am not doing that here. Each copy differs in small ways. This one has a type == 0 guard, the two extra right-hand containers and the wifimac_iday host round trip. ScheduleAdapter looks up delbt again on every DOWN event and restores its listeners directly without a delay. Merging them would change behaviour in ways that are hard to check. A pure field rename carries no such risk, and it makes any later merge easier. I leave the constructor parameter names, StartAinmation and ListenerSleep as they are for now, so the work stays limited to the stored state.

The main thing to check is shadowing. Inside an inner class, a field named position or rowView hides any outer-adapter member with the same name. I need to confirm that no code in the listener, including the anonymous delete click handler and the reply handling, meant an outer field with one of the new names. If it did, the rename would quietly change which value it reads. The outer delindex, index, operlist, listview and type are unaffected. Every old-name occurrence must be replaced so nothing is left pointing at a field that no longer exists. That includes the uses inside the anonymous click listener and inside the delayed thread in ListenerSleep. The Javadoc on StartAinmation says only the sliding field is animated and the linn argument is ignored. Its wording also needs the new name.

In the other adapters the replacement is the same: clickLayout, rowView, position, slidingLayout and secondClickLayout wherever the old names appeared. Each file still needs a full pass to confirm that every reference has moved.

Since nothing should change at runtime, the first check is a clean compile. After that, a manual pass on a device. A left swipe past 3 should show the delete button and shift the row. A right swipe past 5 should hide it and restore clicks after the delay. Deleting a default command (type 0) should show the toast and slide back. Deleting a command with no host entries should remove the same row as before and add its id to AddSecneActivity.del_list. A command that does have host entries should still go through the remote delete.